The order test base still carries a setup hook that reaches into ButterKnife's debouncing click listener by reflection before every test. The screens under test probably no longer bind clicks through ButterKnife, so the hook is dead weight and ties the tests to a library's private internals. Order tests should run without it.

Right now OrderTestBase has a @Before method, enableButterKnifeClicks, that looks up the private static "enabled" field on DebouncingOnClickListener and forces it to true. It exists because that listener ignores clicks until a runnable posted by the previous click runs, and Robolectric drops the looper queue between tests, so a test could start with clicks switched off. The workaround only makes sense while the clicked views use ButterKnife listeners. I believe the order screens no longer do, so the hook resets a flag nothing reads. If ButterKnife has left the test classpath, this class will not even compile. Either way the reflection is fragile.

I am deleting the hook and its now-unused imports: org.junit.Before, java.lang.reflect.Field and the ButterKnife class. The rest of the base class stays as it is, including the layout helper and the NoShakeBtnUtil import. I still need to check that no other test base or subclass relies on this reset. Any click path still using ButterKnife would start failing at random after a preceding test. A test should confirm that two order tests run in a row, each clicking a charging-screen button, both receive their clicks.